When a mock response has headers but no Content-Type header, the serializable mock result exchange fails instead of returning an empty content type. It should treat a missing Content-Type like having no headers at all and yield "". That way, exchanges without that header can still be logged and serialized.

Right now extractContentType checks only that responseHeaders is non-null and non-empty. It then calls responseHeaders.get(CONTENT_TYPE).stream(). If the map holds other headers but not Content-Type, get probably returns null. The stream call then throws a NullPointerException, so an ordinary response such as a 204 with only a Date header breaks whatever reads the content type. Newer code paths such as the HAR logging of virt exchanges are likely to surface more of these responses.

The smallest fix is getOrDefault with an empty list. A missing key then falls through the same findFirst/ifPresent path, and the one-element array keeps its "" default. I prefer this to an extra null check because it keeps the existing lambda shape. I'm assuming responseHeaders is a java.util.Map-like type with getOrDefault, which needs a check. The Javadoc should say "" is returned whenever there is no value, not only when the headers are empty.

A test should cover four cases: headers present without Content-Type give "", headers with Content-Type give its first value, and both null and empty headers still give "".